The purchase sheet is only half alive. It shows the product and the signed-in user, but the rest of it (price details, coupons, payment methods, subscription tariffs, purchase buttons) never follows what the view model works out. One-off outcomes such as a failed coupon removal are never shown to the user. The sheet's fragment is not placed into the sheet's layout, and it cannot tell whether the caller asked for the dark theme. The sheet should fully reflect the purchase state, tell the user about these events, and honour the requested theme.

Right now `PurchaseCreationFragment` subscribes to only two streams in `onViewCreated`: `productObservable` and `userObservable`. Nothing listens to the view model's `state` or `events`. The drawing code for the full purchase state lives in `PurchaseCreationCallback`, which already switches on `ProductPurchaseState`, `SubscriptionPurchaseState` and the event types, but nothing feeds it. The callback also adds the fragment with a tag and no container id, so the fragment is never put into a view container. The result is a sheet that never shows coupons, payment methods or tariffs, and never reports events.

The fix is to subscribe to both streams on the main scheduler. I use `PurchaseCreationCallback(this, 1)` for state and `PurchaseCreationCallback(this, 2)` for events, and keep the two subscriptions in new fields. Both are disposed in `onDestroyView` next to the existing two. If they outlive the view, a late emission would touch views that are gone. I reuse the callback instead of writing a second copy of the rendering inside the fragment. That keeps one place deciding how each state maps to views. Because the callback is a separate class, it has to reach the fragment's view fields and `viewModel`, so the fields it uses move from private to internal. The rest stay private. In the callback, the add goes into `R.id.pay_container` so the sheet actually hosts the fragment. For events that need a message, the `a.f` helper shows a short Snackbar.

The coupon code already branches on `isDarkTheme`, and the callback now passes it into `applyCouponsState`. I derive it from the activity's intent: it is true only when the `SDK_THEME_TAG` extra equals `SdkTheme.DARK`. A missing extra or any other value means light. I read it through a getter each time rather than caching it, which keeps it correct if the activity is recreated. `getSerializableExtra` needs a deprecation suppression.

A few call sites have to follow model changes made alongside this. The adapter's tap handler becomes `viewModel::selectPaymentMethod`. The coupon badge colour keys off `coupon.segment` instead of `coupon.type`. The nominal formatting now calls `NominalUiMapper.formatNominal` directly instead of going through `dependencyContainer.nominalUiMapper`. The `payment_methods` lookup gets a non-null assertion, so a layout without that recycler fails at that lookup. In the callback, the coupon state argument becomes `state.coupon`. The purchase-buttons flag passed to `showPurchaseButtons` becomes `state.purchaseButtonsState is BankCardPaymentMethod`. Both of these still need a look against the state classes.

On ordering, the state stream is probably backed by something like the new `BehaviorSubject`. That type hands its current value to each new subscriber, so the sheet draws at once on subscribe. The events stream is probably a `PublishSubject`, which replays nothing. That means an event sent while the view is destroyed is simply lost, which seems right for transient messages. I'll confirm which subject the view model uses. Since `onNext` can arrive synchronously during subscribe, everything the callback touches must be bound before the subscriptions are made. I place them at the end of `onViewCreated`.

Tests should pin down several behaviours. Emitting a product or subscription state renders the coupon cell, payment methods and purchase buttons. Emitting a coupon-unselect error event shows a message. After `onDestroyView`, further emissions reach nothing. `isDarkTheme` is true only for the `DARK` extra and false when the extra is absent. The fragment should also end up attached inside `pay_container`.